The store navigation map screen has several crash paths. If mData is replaced with a shorter list while area markers are still on the map, tapping an area marker reads past the end of the list. If the current location has not been resolved yet, drawing the overlay tries to place a marker at a null position. A shop with a blank latitude or longitude makes coordinate parsing throw when markers are filtered for the visible region. Restarting location can also leave an older location client running. Tapping markers and refreshing the map should not crash in any of these cases.

At present the marker click handler takes the "subscript" index stored in an area marker's bundle and looks it up in mData. That index was assigned in initOverlay when type is 1, while looping over whatever mData held at that moment. The comment next to the bundle code already warns that mData must not be swapped for a shorter list while the markers are shown. Nothing enforces that, so a data refresh between drawing and tapping can give an out-of-bounds read or the wrong area's shops.

I don't want to stop mData from being updated. The better fix is to keep the list the markers were built from. I'll add a field, mAreaData, assign it to listBeans inside the type 1 branch after the empty check, and have the click handler read mAreaData.get(subscript). The index and the list then always match. Because initOverlay does its drawing under a this.exit flag, apparently away from the UI thread, I'm making the field volatile so the click handler sees the latest reference. I'll also update the comment so it describes the new invariant. Types other than 1 never assign mAreaData. Area markers are only drawn inside the type 1 branch, after the assignment, so a click should always find it set.

Next, initOverlay always builds a MarkerOptions from startLatLng, and that value is probably null until the first location fix arrives. I'll only build and add the current-location marker when startLatLng is non-null. The mBaiduMap null check stays as it is.

In the method that filters AreaShopListBean entries against the visible bounds, getMktWd and getMktJd go straight to Double.parseDouble. The existing comment says initOverlay guards against empty values here and this method doesn't. I'll skip a shop when either value is empty, using TextUtils.isEmpty, to match that. A value that is not blank but still not a number would still throw. I'm leaving that alone to stay consistent with initOverlay, but it's worth a look.

setLocation creates a new LocationClient and listener every time it runs. If it runs twice, the old client keeps running and sending callbacks. Calling killLocation first tears down any earlier client. I still need to check that killLocation handles a null mLocationClient, since on the first call nothing exists yet.

Tests should check these cases. Draw area markers, replace mData with a shorter list, then tap the last marker: it should open that area's shops with no exception. Call initOverlay before the first location fix. Feed a shop with a blank coordinate into the bounds filter. Call setLocation twice and confirm only one client is active.